Circular posters and other image loads call Glide through short, unclear names such as `a` and `b` and a target class `request.h.b`. These do not match Glide's public API, so the code is hard to read and probably will not build against the Glide library. The calls should use Glide's documented names, with poster loading, error fallbacks and circular cropping unchanged.

In the circle poster model, `bind` loads the resolved image URL as a bitmap, calls `requestBuilder.a(R.drawable.default_img)` and passes the result into an anonymous subclass of `request.h.b`. That subclass overrides `a(Bitmap)` to build a `RoundedBitmapDrawable`, set it circular and show it. Judging by the arguments and how they are used, `a(int)` is the error drawable, the target is `BitmapImageViewTarget`, and the overridden hook is `setResource`. I am renaming these to their real names rather than wrapping them in helpers. The override has to match `setResource` exactly. If it does not, the `@Override` annotation makes the build fail.

The same naming problem shows up in other files, so they need the same treatment. There `b(int)` is the placeholder, `a(int)` is the error drawable, `b(float)` is the thumbnail, and stray casts and `c()` calls can go. Some files still need a look. A test should check two things: a failed load shows `default_img` in `posterImage`, and a successful load renders as a circle.